The locale fields in AssetLoader hold each other's values. The field called `language` ends up with the country code, and `country` ends up with the language code. The comments next to them have the ISO standards backwards too. Anyone reading or extending the locale lookup is likely to use the wrong value.

I want each field to hold what its name says: the language is the ISO 639 code and the country is the ISO 3166 code. The "is it initialised yet" check must stay reliable. While here, the garbled comment about the density search order should read cleanly.

Right now `initialize()` puts `locale.getLanguage()` into `country` and `locale.getCountry()` into `language`. A comment admits the swap. The field comments are also reversed: ISO 3166 is listed against `language` and ISO 639 against `country`. `candidatePaths`, `loadBytes` and `exists` all call `initialize()` lazily when `language == null`. The code works only because the swap is consistent, but the names lie. Any future code that reads `language` expecting "ja" would get "jp".

The fix is to assign each field from the matching `Locale` getter and correct the two field comments. For the lazy-init guard, I'll test `country` instead of `language`, because `country` is now the last field written in `initialize()`. Seeing it non-null means both locale fields and `densityBucket` are already set. `Locale.getCountry()` can return an empty string but not null, so after one call the guard stays false. I'm keeping the simple null check rather than adding a separate initialised flag, since the existing pattern already does the job. All three guards have to change together so they agree.

I also want to rewrite the search-order comment in `candidatePaths`, which currently contains a stray "xhdpi... wait". It should state that bucket 2 yields hdpi, xhdpi, mdpi, ldpi, then the root. Both fields are protected, so I still need to check whether anything else in the package reads `language` or `country` and relies on the old swapped contents. A test should pin down that with a default locale such as ja_JP, `language` becomes "ja" and `country` becomes "jp". It should also check that calling any of the three entry points twice initialises only once.